The unban confirmation in the banned-people dialog is hard to maintain. Its pick, cancel and dismiss callbacks come from shared helper classes that pick their behaviour by a bare case number. The confirmation dialog's model is built through a call that takes a numeric mask, so nobody can tell from this file which buttons dismiss the dialog, what colours they use, or how it can be closed. I want this wiring to read plainly where it is used. The behaviour must stay exactly as it is: picking a person opens the confirmation, and cancelling or dismissing clears it.

Today `BannedPeopleDialogContent` holds the person awaiting confirmation in `unbanConfirmDialog`. The callback handed to `BannedPeopleCompose` is a `StateUpdateLambda(unbanConfirmDialog, 10)`. The cancel and dismiss actions are `MutableStateAction2(unbanConfirmDialog, 16)` and `MutableStateAction2(unbanConfirmDialog, 17)`. In that class, cases 16 and 17 set the state to null after reading `GroupChatActivity.stableMarker`, a value they never use. The dialog model comes from a `ComposeAlertDialogVo` call with nulls, `false, false` and the mask `7849`, so which fields the class fills in for itself is hidden behind that number.

I'll replace each numbered helper with an inline lambda that states its effect. The pick callback becomes a `Function1<FriendInformation, Unit>` that stores the picked friend. Cancel and dismiss become `Function0<Unit>` lambdas that set the state to null. Each stays inside its existing `rememberedValue`/`updateRememberedValue` guard. They capture only `unbanConfirmDialog`, which never changes, so building them once is still correct. I won't add another case to the shared dispatch classes, because that is exactly what makes this code opaque.

For the dialog model I'll call the full constructor and spell out every value. The confirm and cancel buttons each get `ShowAlertDismissAction.DISMISS.INSTANCE` and `ComposeAlertDialogDefaults.INSTANCE.getDefaultButtonColorRes()`, and the dismiss action is `DISMISS` as well. The two trailing flags become `true, true`. This is the risky part. The old call passed `false, false` but also a mask, so the values actually used were probably the class defaults. Before relying on this I need to check the constructor's real defaults and parameter order. If any of these values differs from what the mask produced, the dialog's behaviour changes without anyone noticing.

Once this file stops using them, cases 16 and 17 of `MutableStateAction2` have no caller, so I'll remove them along with the `GroupChatActivity` import that only they used. Case 14, which also sets the state to null, stays. The `unnamed` imports come out of this file. Case 10 of `StateUpdateLambda` may now be dead too, but I still need to check for other callers before touching it.

A test should cover four things. Picking a person from the list sets `unbanConfirmDialog` to that friend. Cancel clears it to null. An outside dismiss clears it to null. The three callbacks keep their identity across recompositions. For the dialog, I'd check that confirm still runs the unban action. I'd also check that both buttons and outside dismissal close the dialog and that the button colours match before and after. When `firstName` is null, the message should still be built with an empty string, as it is now.